The layout classes name the same `LS_general` parameters differently: `view`/`rv`, `TopName`, `rootPane`/`jsonSettings`/`props`. Anyone reading or editing these handlers has to re-map the names each time. The first layout's signature should use the same parameter names as the other layouts.

In this class, `LS_general` takes the parent view as `view` and the layout values as `rv`. It sets the scale rate to .3 and then applies explicit sizes that read values set earlier. The other layout classes are being brought onto one set of names: `parent` for the parent view, `lv` for the layout values, and `parameters` for the map. This file already uses `parameters` and `anviews`. So here I only rename `view` to `parent` and `rv` to `lv`. I keep `anviews` because the body looks up every view through it, and renaming it would touch every line for no gain.

Java parameter names are not part of the method's binary signature. Callers that find `LS_general` by its name and parameter types should still work. I still need to check that nothing in the rest of the body uses `view` or `rv`, since a stale reference would stop the class from compiling. The order of the steps and the comments about scaling stay as they are.

For testing, it is enough that the class compiles. Loading this layout should give the same view sizes and positions as before.